When a lesson's video stream breaks off with a playback error partway through, the lesson is counted as studied, as if it had been watched to the end. A lesson cut short by an error should stay unstudied. The screen should go back to showing the play button, so the learner can resume from where playback stopped.

Right now the OnErrorListener hides the spinner, drops mediaPlayer to null and stops the verification-code timer, but then returns false. With false, MediaPlayer goes on to call the completion listener after the error. That completion path probably marks the lesson as studied and moves on to the "next video" prompt. Returning true tells MediaPlayer the error has been handled, so completion never fires. That is the real fix. Guarding inside the completion listener would mean guessing whether the stop was a genuine end.

A few nearby rough edges go along with it. If play() throws while setting up, the catch block only prints the stack trace. I want it to release any half-built player, null it, and put facePlay back with the spinner hidden, so a later tap on play starts clean. In the click handler I show the spinner and hide facePlay before calling play(msec). Otherwise, if play() fails synchronously, its error handling gets overwritten by the visibility changes that run after it. onDestroy should also clear the handler's pending callbacks so nothing runs against a destroyed activity.

The test should schedule an error at 500 ms into a 3 s file, tap play, idle past the end of the file, and assert the lesson is not studied.